The settings base class `g` holds the editor attributes, locale, display orientation, the three split-keyboard preferences, suggestion-strip visibility, hardware-keyboard presence and the voice-input flag. These sit in public fields with one-letter names (Q, r, t, O, P, l, k, y, s_2), and the split check is a method called `d()`. Every caller has to look up which letter means what. Callers such as the keyboard service, the keyboard switcher, the settings manager and the split-toggle helpers are hard to read and easy to get wrong. Please give these members descriptive names. Behaviour must not change.

The class stores nine public final fields that are set once in its protected constructor. It exposes one method, `d()`, which returns true when the orientation is 1 and portrait split is on, or when it is 2 and landscape split is on. The values are fine; the names are the problem. A reader of `mCurrentSettings.l` in `shouldEnableSplitLayout`, or of `settings.O` in `toggleSplitKeyboard`, has to open this class and read the Javadoc to learn that `l` means split in voice-assistant mode. The comment in the broadcast receiver even says "setting y", which shows how opaque the names are.

I'll rename each field after its Javadoc: `mInputAttributes`, `mLocale`, `mDisplayOrientation`, `mSplitInPortrait`, `mSplitInLandscape`, `mSplitInVoiceMode`, `mSuggestionStripShown`, `mHasHardwareKeyboard` and `mVoiceInputEnabled`. `d()` becomes `isSplitKeyboardWanted()`. I'll keep public fields rather than add getters, because every caller reads them directly and the point here is clarity without reshaping the API. The constructor's parameter order and the logic of the split check stay as they are. `isSplit()` in the keyboard service duplicates that logic inline. I'll only rename its references here and not merge it, because in voice mode it also requires orientation 2, which `shouldEnableSplitLayout` does not.

Every reference has to follow, since this is a compile-time break. That covers `FireKeyboardService`, `SettingsValues` (which extends `g` and reads the fields without qualification), the toggle helpers in `d`, `SettingsManager`, `KeyboardSwitcher` and `SettingsValuesTest`. Other files probably use these names too and still need a search, including any reflective or string-based lookup. `SettingsValuesTest` should keep its existing check under the new names. In landscape with only portrait split set, `isSplitKeyboardWanted()` is false, and after a toggle it becomes true.